The game state stores the local player's own record, but the code reaches it under several names. In one place the id is `uid`, in another `id`, and elsewhere `userId`. The display name and the JSON loading step also go by different names (`update`, `load`, `applyJson`). The same concepts are spelled differently across the request, session, guild, escort, name-card and registration code. That makes the code hard to follow and easy to get wrong.

I want one consistent way to read and fill in the player's id, name and other fields from server JSON. Behaviour must stay the same.

In this session class, the player's id is read as `gameState.user.uid` in several places:
- the default branches that turn it into `Text`
- the "uid" request parameter built alongside the optional "rid"
- `nextRequestId`, which joins the uid, `serverTime` and `requestCounter` with "|" and then increments the counter
- the `CrashHandler.setUserInfo` and `SessionIdentity.setUid` calls after login

Fresh user JSON from a response goes through `gameState.user.update(json, flag)`. The flag is sometimes true and sometimes false. The login branch writes `uid` and `serverId` straight from the `userBase` object.

The trouble is that the rest of the project talks about the same record in other words. Guild, escort and message code use `user.id`. The battle HUD uses `user.userId`. The escort manager reads `user.name`. Registration calls `user.load`, and name-card handling calls `user.applyJson`. These most likely all mean the same id and the same loader, but nothing in the naming says so. A reader has to check each time, and a comparison like `ownerId == gameState.user.id` looks different from one against `uid` even when it means the same thing.

I'll rename the holder on `GameState` to `player` and settle on one spelling for each field: `userId` for the id, `userName` for the name, and `loadFrom(json, flag)` as the single loading entry point. I'm choosing `userId` over `uid` or `id` because the HUD already uses it and it reads clearly next to other ids like `ownerId` and `serverId`. The other option would be to keep the old names as aliases. I'm rejecting that because it keeps the confusion and lets two fields drift apart. Fields that were already consistent, such as `serverId`, `avatar`, `charm`, `createdAt`, `playTimes`, `mode`, `channel` and `sex`, keep their names and only move to the new holder.

This must be a pure rename, so I'm keeping every call site's behaviour exactly as it is:
- Each `loadFrom` call passes the same boolean the old call did: true for the top-level "user" refresh and two of the "user" branches, false for `userBase` and the other one.
- In the `userBase` branch, the load is called before the `userBase != null` check. That order stays as it is, so the loader's null handling is unchanged, whatever it does.
- The request-id format and the counter increment stay the same.
- The "uid" parameter key sent to the server stays the same. Only the Java-side name changes.

Beyond this file, every other reader has to move over as well. That means the guild self-member lookup and the heat-list check, registration, name-card handling (including the placeholder board messages and `entry.target`), the escort record and manager, the three-day countdown in the message handler, the profile lookup, and the battle HUD. Other files probably still refer to the old names and need a full sweep. The `GameState` class and the record type itself also need a look, so that the old members are really gone rather than left as dead duplicates.

Tests should pin down what the server and crash reporting actually see:
- Built request parameters carry the player's id under "uid".
- `nextRequestId` produces id|serverTime|counter and increments the counter on each call.
- After the login branch, `userId` and `serverId` come from `userBase`.
- `CrashHandler` receives the id, name and server.
- A "user" object in a response updates the player through `loadFrom` with the same flag as before.
- Guild self-member lookup still finds the player by id.